On the all-alarm screen, the status text always says "sending command,success,waiting reply..." once the send call completes, even when the result reports that the command was not sent. Users then wait for a reply that never comes. When the send did not go through, the screen should say so and suggest reopening the page.

In AllAlarmActivity, the observer's onSuccess receives a Boolean, hides the progress bar and sets textDes to the "waiting reply" message without ever looking at the value. A false result is treated the same as a real send, so the screen looks like it is waiting for readAllAlarm while nothing is pending. Errors that reach onFailure already have their own path. A false value is the quiet case that slips through, and it needs its own branch.

I'll keep the progress bar hidden in both cases and make the text depend on value. False shows "sending command,failed,please try opening this page again". I'll also update the comment so it says that false means nothing was sent. I'm not treating false as an error and routing it to onFailure, because that would blur real exceptions with a plain not-sent result. What the other files do about the false case still needs a look. A test should check that true gives the waiting text, false gives the failed text, and the progress bar is GONE either way.